RetryLoadAction, the change-card action for a declined checkout order, depends on helpers with unclear short names for its lambda base type, its view-model scope, the coroutine launch, the Unit result and the missing-property error. This makes it hard to read and maintain. It should use the standard Kotlin, coroutines and lifecycle APIs directly, with the same behaviour, matching the other actions being updated alongside it.

Today RetryLoadAction extends z8.k_2 and implements y8.a_2. When `invoke()` runs, it reads `activity.viewModel`. If that is set, it calls `j5.b_2.t` on `p0.u(checkoutViewModel)` with null, 0, a new OnePayMethodCheckContinuation and 3, then returns `o8.l_2.a`. If it is unset, it calls `z8.j_2.m("viewModel")` followed by `throw null`. From how the sibling actions use them, these are probably the lambda base, Function0, viewModelScope, `launch` with a default mask, Unit, and the uninitialized-property error. I will use `Lambda`/`Function0`, `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, `Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException`.

The 3 mask most likely means "use the default context and start", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keep a synthetic defaults bridge. I keep `throw null` after the throw call so the method still has no fall-through path. SendOtpAction, AddressSetDefaultAction, and the fragments that build view models through `p0.l` need the same treatment, and the remaining `p0` imports need a check. A test should cover two cases. With a view model set, `invoke()` should start OnePayMethodCheckContinuation in that model's scope and return `Unit.INSTANCE`. With none set, it should throw UninitializedPropertyAccessException naming "viewModel".